In CallAction, the handler for the "119" result is named after an implementation detail ("two slots") and not after what it does, which is dial the number the user spoke. Rename it so the "119" branch reads clearly, keeping behaviour identical.

When resultid equals "119", CallAction logs the E_Call and P_Call_CallNumber events, then calls callTwoSlots(results) and sets ret to true. That method first calls super.callFormattedNumber(results) and then reads the current TypeNumber from CallFlow.getInstance().getCurTypeItem(). The name callTwoSlots says nothing about dialing a spoken number. Anyone reading the branch has to open the method to learn what happens. I am renaming it to callSpokenNumber and updating the one call site in the "119" branch. The body stays as it is.

This is a rename, not a refactor. I am not inlining the method or merging it with callFormattedNumber, because the extra TypeNumber handling belongs with it. The method is public, so before renaming I need to search the project for other callers, subclass overrides, or reflective or string references to callTwoSlots. A test should check that a "119" result still triggers the same events, still returns true, and still goes through callFormattedNumber.